A battle object reads the current battle's unit list instead of its own. Refreshing a battle, or listing all units from a battle fetched earlier, is wrong whenever that battle is not the current one, or when the current battle changes or ends mid-call. Each battle should only use its own units.

Right now `refresh()` is an instance method that holds `lock`, but it walks `current().units` rather than `units`. If `current()` returns a different battle, the loop touches another battle's units while holding the wrong lock. If it returns null, it throws. The unit-listing method has the same problem. It takes `g` once, checks it for null, and synchronizes on `g.lock`, but then calls `current()` again both to size the array and to enumerate. If the current battle is swapped or cleared between those calls, the array size and the enumeration can come from different battles, or `current()` can return null.

The fix is to use the battle already in hand: `units` inside `refresh()`, and `g.units` in the listing. That keeps the lock and the data together. A test should list units and fire keys across a battle's end and confirm there is no exception. It should also check that the listing's size matches the listed battle's units. The new key handling calls `Game2.allUnits()`, which probably depends on this.